Several Robolectric tests reach into the stub server's private "routes" map by reflection, each in its own way and some with loose Object types. The tests should share one typed way to take away, swap or restore an endpoint, so that they are not tied to a field name repeated in every test.

In CustomerServiceActivityTest the field initializer pulls the stub server's "routes" map with ReflectionHelpers.getField(server, "routes"). It keeps the "servercenter/faq" endpoint so that a test can answer otherwise and later put it back. The same reflective lookup is copied into CollectActivityTest, JiFenActivityTest and SouSuoDetailActivityTest. Two of those copies type the map as Map<String, Object>, so what they take out is just an Object. The field name is a string written out in each test, so a rename would break them one by one and the compiler would not warn.

I move that lookup into TestSupport as a static routes() returning Map<String, StubServer.RawEndpoint>. Every test then goes through one typed call, and the ReflectionHelpers import leaves this file. The routes are fetched from server(), just as the server field here is, so they are probably the same instance. Behaviour should not change. The existing faq tests, with their @After restore, should keep passing and confirm the swap still works.